The add-camera result messages and several error codes are raw magic numbers (12 and 10 for the handler's what, 5600 and 110002 for last errors) in both the SDK and its tests. They should be expressed through named constants, so callers and tests state intent and stay in sync.

Today TALKSDK's addDeviceBySerial thread sends what = 12 with the last error and position on failure, and what = 10 on success. The comment is the only place documenting these values, and TalkSdkTest asserts the same literals. Elsewhere, the offline branch of the delete path records 5600, and EZVIZAccountBusiness records 110002 when sendErrorState is set and the access token is missing or empty. Callers writing handlers have no name to match against. I'll use ZHYJConstants.MSG_ADD_CAMERA_FAIL and MSG_ADD_CAMERA_SUCCESS for the messages, and LastErrorCode entries for the error codes, importing LastErrorCode where needed.

The constants must keep the exact numeric values, because external handlers probably still switch on the raw numbers. The test should reference the constants rather than literals, so it pins the SDK and test to one definition. It still asserts arg1 = 3 and the 120010 error object unchanged. Whether 120010 deserves a name too is worth a later look.